Each Robolectric test file taps views and list rows in its own way: raw performClick, Ui.tapRow, Learner, Words, or ad hoc sleeps to beat tap throttling. Taps and row lookups should behave the same in every test, so tests stop diverging and flaking.

Right now this shop test clicks the home tile with a bare performClick on the view and opens the first commodity row through Ui.tapRow. Other tests do the same thing differently. WrongWordBookTest sleeps 510 ms because the user centre drops taps closer together than 0.5 s. WordBookTest keeps a private tapRow that measures and lays out the RecyclerView before finding the view holder. With several helper classes doing one job, each can drift, and a throttled click can be dropped without any error.

I am putting tapping and row lookup into TestSupport, which already holds waitUntil, start and nextStarted, so this file only needs to call it. Tapping a view goes through TestSupport.tap. Getting a list row goes through TestSupport.row(list, 0), which probably waits for the row the way WordBookTest's helper did. The other test files need the same swap. The assertions stay as they are: the next intent targets ResourceListActivity with muluid "1020". Those assertions are what confirm the new tap really delivers the click.